The desktop home test for the assistant drafting a note also opens the AI chat and waits for a chat reply. That makes it check two things under one name. The test should cover only that the drafted note is saved with the assistant's reply.

The desktop home test opens the desktop home and waits for the reply "[gemini-2.0-flash] 4 words: MAKE A TO-DO LIST". It taps "Save note" and waits until the note "Make a to-do list" has that reply as its description. Then it goes further. It taps the first "Ask AI" node and waits for "[gemini-2.0-flash] 2 words: ASK AI". That last step tests a different feature, the chat, inside a test named for drafting. If the chat flow or its stubbed reply shifts, this test fails for reasons unrelated to note drafting.

I'll cut the test off after the note-saved check and rename it theAssistantDraftsANoteThatIsSaved so the name matches what it pins down. I won't try to keep the chat step alive by adjusting its expected text. Opening the chat probably belongs in the AI chat tests, and I still need to confirm one there covers reaching the chat. Imports such as hasText and onFirst may become unused here, so I need to check that they are still referenced elsewhere in the file.